The smart pin landing screen has no single way to build its state from what the view model tracks: the loaded location, a failed load, and the result of checking the device against that location. Each caller has to work out the internal state and the error on its own. I want the landing state built directly from those flows, so that loading, checking, success and failure show consistently. The state's fields should be renamed content and events.

Today SmartPinStateMapper only has map, which takes an InitialLocationModel, an error state, an internal state and the set of emitted events. From those it works out newUser and the base events, and it returns a SmartPinLandingState with uiState and effects. The view model now keeps initialLocation, validatedLocation and the loading flag as flows of ValidatedSmartPinLocation and related types. Nothing turns those values into map's arguments, so that translation would end up copied wherever the state is combined.

I'll add an invoke operator on the mapper so it can be called like a function with the flow values. The error comes only from an Invalid validatedSmartPin, which is where a failed load lands. The internal state comes from the result of the location check. Valid becomes ValidatedLocation with its location, Invalid becomes FailedState with its error, ExploreIdle (no check running) becomes EmitTrigger, and anything else, in practice null while the check has no answer, becomes the checking state. I'd rather keep this translation in one place next to map than spread it through the view model's combine. selectedItems is accepted so the signature matches the flows, but it doesn't affect the state yet. The in-progress variant is now LocationChecking, so the newUser branch has to follow, and the output fields become content and events. Anything that reads uiState or effects, or that uses LoadingState, probably still needs updating and needs a look.

Tests should cover each value of the check result, including null, and how each one maps to newUser. They should confirm that a Valid validatedSmartPin produces no error. emittedEvents is passed as an empty set, so a test should also show what events come out on every recomputation while the state is ValidatedLocation.